Code outside the SDK module cannot name the initialize-verifier-with-credential mutation or its result types. The request class, its authentication-protocol enum and every success and error result it decodes into are marked internal. Callers in other modules, and tests that live outside the module, therefore cannot build the request or branch on which result came back. These types should be usable from outside the module, with their current shape, field names and JSON decoding left exactly as they are, so that consumers can handle each success and error case themselves.

Today `InitializeVerifierWithCredentialRequest` is an internal class implementing `GraphQLRequest` with nested variables and response types. The nested `InitializeVerifierWithCredentialAuthenticationProtocol` enum is internal. So is each concrete result type: text message, voice call and email one-time-password success, knowledge-based and text-message identity-proofing success, FIDO2 success, and access denied, session not found and expired option. Each result is a `@Serializable` data class tagged with an `Identity_Native...` `@SerialName` and implementing `InitializeVerifierWithCredentialResult`. Because of the internal modifiers, nothing outside the module can construct the request, switch on its result subtypes, or read fields like `verifierSessionId` or `otpFormat`.

The cause is visibility alone; the behaviour is fine. What I want is for this family to be visible outside the module. Several related types across the project are getting the same treatment, such as `VersionMatchRule` and `AssetAlias`, while a few helpers go the other way, like `WwwAuthenticateHeaderParser.parse`. I see this as sorting out which declarations belong to the module's outward surface rather than a one-off.

The simplest route is to drop `internal` from the class, the enum and each result data class, leaving them at Kotlin's default public visibility. I could instead keep them internal and add a public wrapper or mapping layer. But the data classes already have exactly the shape a consumer needs, so wrapping them would duplicate every field for no gain. I also considered opening only the sealed result types and leaving the request internal. That fails because whoever needs the results probably also needs to issue the request.

Kotlin will reject a public declaration that exposes a less-visible type. So I have to check everything these signatures mention. The constructor takes the nested `InitializeVerifierWithCredentialInput`. The class's supertype names `InitializeVerifierWithCredentialVariables` and `InitializeVerifierWithCredentialResponse`. The results implement `InitializeVerifierWithCredentialResult` and expose `SignInResponseType` and `SignInOption.SignInOneTimePasswordFormat`. `GraphQLRequest` itself is also referenced. Any of these that are still internal need a look, and probably need opening too, or the build breaks. That is likely part of the other files changing alongside this one.

Serialization is unaffected. The `@SerialName` discriminators and field names stay exactly as they are, so decoding is unchanged. The comment noting that `InitializeTextMessageIdentityProofingWithCredentialSuccess` lists its fields in a different order than the query still holds, because JSON decoding matches by name. `InitializeVerifierWithCredentialAccessDenied` keeps its nullable `code`. One thing to keep in mind is that once public, each data class's `copy`, `componentN` and constructor become API. Later renaming or reordering of fields becomes a breaking change for outside callers, not just an internal refactor. If the project keeps a recorded public API surface, that record probably needs updating too.

A test should construct the request from outside the module, or from a test source set that relies only on public access. It should decode a response for each `@SerialName` discriminator and assert that the right subtype comes back with its fields populated. That includes a null `code` on access denied, and FIDO2 success carrying `message` and `verifierSessionId`. This pins down both that the types are reachable and that opening them did not alter the wire format.